On the community dictionary screen, the add button and the maintainer (维护人) filter button do nothing when tapped. Users cannot add a new community from this list, and the maintainer popup never loads shops or the agents of a chosen shop, so the list cannot be narrowed to one agent's communities. Tapping add should open the community-adding screen, with a saved community coming back to this list. The maintainer filter should offer the company's shops and then the agents of the picked shop.

The click handler in CommunityDictionaryActivity handles finish and the search button, but it has no case for R.id.iv_add_btn or R.id.tv_consultant_btn, so taps on them fall through. The popup's first column already has a click listener: it resets posConsultantTwo to 0 and calls mConsultantOneAdapter.setChoosePos(position). But nothing fetches the shops that fill that column, and nothing fetches the agents of the chosen shop. The success callback probably already handles result codes 14005 (shops) and 13005 (employees), and the confirm button already applies the filter. So what is missing is the requests themselves. For the add button, I start AddSaleCommunityDictionaryActivity with startActivityForResult under the existing ADD_REQUET_CODE. That way whatever onActivityResult does with that code can pick up a saved community, which a plain startActivity would skip.

For the maintainer button, I ask presenter.request for PROTOCOL_QUERY_ALL_STORE and send the result to success as 14005. In the shop-row listener, after the choice is set, I request PROTOCOL_QUERY_STORE_EMPLOYEE with shopId from mConsultantOneCodes.get(position) and send that result as 13005. It is worth checking that mConsultantOneCodes lines up with the shop rows. A test should create a shop agent who keeps one community, then tap the maintainer button, pick the shop, pick the agent and confirm. It should assert that only that community remains, and that the add button starts AddSaleCommunityDictionaryActivity for a result.